In the registration screen's place autocomplete, the filter writes the adapter's shared suggestion list from the background filter thread, while the dropdown reads it on the main thread. The two can race. Suggestions should only replace what the dropdown shows on the main thread, so a slow lookup cannot swap the list mid-render.

Today performFiltering calls autocomplete on the filter's worker thread and assigns the result straight to resultList. It also puts that list into FilterResults. The adapter's getCount and getItem read resultList on the main thread, probably while the dropdown is laying out. So the list can change underneath them between a count and an item fetch, and the adapter never gets told in time. The null case is already handled: count becomes 0 when autocomplete returns null.

I'll keep the result in a local inside performFiltering and carry it only through FilterResults. publishResults then assigns resultList from results.values on the main thread, before it calls notifyDataSetChanged or notifyDataSetInvalidated. That is the hand-off the Filter API is built for. Synchronising the field would still let data change without a notification, so I'm not doing that. When the constraint is null, values stays null, so the published list becomes null. I should check that getCount in this adapter tolerates a null resultList, as other adapters in the app now do. The same pattern is being applied in the sibling autocomplete adapters. A test should type quickly, then check that the displayed rows always match the last published results and that a failed lookup shows no rows without crashing.